The check that fills in the remote IP and port when the socket connection is set up does not reliably tell whether the socket is connected. It works by probing the peer address and port. The remote fields should only be taken from a socket that is really connected, so the logged or reported peer details can be trusted.

Inside the `socketLock` block, the code decides whether to read `remoteIp` and `remotePort` by checking that `socket.socket().getInetAddress()` is non-null and `getPort()` is greater than zero. That guess at the connection state is indirect. The channel already reports its state through `socket.isConnected()`, which answers the real question. So I'll gate the reads on `isConnected()` and keep the body that pulls the host address and port the same. An unconnected channel then simply leaves the remote fields untouched.

The condition no longer null-checks the address itself. I'm relying on a connected socket always having one, so I should confirm nothing closes or resets the socket between the check and the reads, since they sit under the same lock. While I'm in the reset block, I'll write `this.remotePort` to make clear it's the field being cleared. A test should check that the remote fields stay empty and zero before connecting and match the peer after connecting.